IconContent picks between drawing a text label and drawing an icon based on an integer field with an unclear, synthetic-looking name. The same name appears on the constructor parameter, and the constructor is also marked synthetic. A reader cannot tell what the value means without tracing every call site. Rename the discriminator so it plainly reads as a rendering kind, and update the doc comment and inline comments to match. Rendering must not change.

Right now IconContent keeps an int field, $r8$classId, that is set from the constructor's classId argument. Both renderContent and the Function2 invoke path switch on it. Case 0 draws holder.label as text. Any other value calls Intrinsics.checkNotNull on holder.icon and then draws it with IconKt.Icon, passing label alongside. The behaviour works. The problem is the name: both the field and the constructor carry a synthetic marker, and the doc comment and inline comment repeat "classId". I will rename the field and parameter to kind, drop the synthetic markers, and reword the comments. The switch cases, the skipToGroupEnd condition and the Number cast in invoke all stay the same.

I considered replacing the int with an enum or splitting the class into two Function2 types. Either would ripple into every constructor call and could change how these lambdas are compared or cached. A rename keeps the public shape: same field type, same constructor signature. The constructor is public, so callers passing 0 or 1 still compile. Anything that reads the field by its old name will break, so I probably need to search the project for $r8$classId reads on IconContent and update them. A test should check two things. With kind 0 the label is rendered as text. With a nonzero kind the icon is drawn, and a null holder.icon fails the non-null check.